The rental ad search filter screen has fallen behind the shared UI components and its view model. `Cell`, `SectionTitle`, `QuickFilter` and `FixedButton` now take differently named slot, style and state arguments. The view model's sort, distance and option-group handlers have renamed parameters. The screen should build against these current APIs and keep its behaviour: the same sections in the same order, the same selection highlighting, the same update button text, and the same taps reaching the view model. It should also stop injecting a feature flag provider it no longer uses.

Right now the activity injects `featureFlagProvider` through a `lateinit` field, and I find no use of it in the screen body. The scaffold gets inline lambdas for its slots. The top bar sets a transparent status bar in a `SideEffect` and draws a `TopAppBar` with a close icon, and its elevation depends on whether `scrollState.value` is above zero. The bottom bar is a `FixedButton` whose label uses `probeCount` when present. The content is a scrolling column of sort, price, popular, classification, option-group and max-distance sections. Each section calls the components with the old argument names: `cellStyle`, `titleTrailing`, `cellLeading`, `cellTrailing`, `onClicked`, and `enabled` on `QuickFilter`.

Those names no longer match the components, and the view model calls no longer match either. `onSortByOptionSelected` and `onMaxDistanceSelected` now name their parameter after the newly selected option. `onOptionGroupOptionClicked` now takes `checked` instead of `selected`. The screen therefore needs to move to `style`, `trailingContent`, `onClick` and `selected`, and to the new view model parameter names. There is no leading slot on `Cell` any more, so the popular filter rows pass only `content` and `trailingContent`. I still need to check whether the keyless, instant booking and delivery icons end up inside the content or are dropped.

I move the slot bodies out of the call sites into small callable objects. Each one captures exactly what it reads: the scroll state and system UI controller for the top bar, the activity for callbacks, and `contents`, `group`, `option` or a precomputed flag for the trailing pieces. The simpler path would be to rename the arguments and keep the inline lambdas. Pulling them out keeps each call site short and makes the captured inputs explicit, which probably helps Compose decide when to skip recomposition. Some of the generated-looking names are unclear, but each one maps to a single slot of a single section. The `SideEffect` for the status bar and the scroll-dependent elevation have to stay in the extracted top bar. Otherwise `setDecorFitsSystemWindows(false)` in `onCreate` leaves an opaque bar.

A few details must survive the move. The price title's changed flag is still computed at the call site from `minPrice`/`maxPrice` against `priceSlider.minimum`/`maximum`. The max-distance title still gets `show`, which comes from comparing the selection to the default. The popular section must stay gated on at least one of keyless, instant booking or delivery being shown, so that an empty section title never appears. In the multi-option groups, `selected` still falls back to `option.default` when the group key has no entry, and the click still sends the inverted value, now as `checked`. The single-option group keeps its separate trailing action. `allOptions` still adds a standalone "more options" cell only when present. The update button's click has to reach `viewModel.onUpdateClicked()` through the extracted handler.

The other screens are moving to the same component APIs, so their call sites need the same treatment. I should also confirm that no other code in this file reads `featureFlagProvider` before I drop the field and its import.

For tests, I want to pin down the following. A `QuickFilter` is marked selected exactly when its key equals the computed sort or distance selection. Tapping a sort or distance chip calls the view model with that option. Toggling a group option passes the negation of its current state. The popular section disappears when all three toggles are hidden. The update button shows the count title when `probeCount` is non-null and the plain title otherwise. The close button in the top bar still finishes the activity.